SettingStatusPresenter still calls repositories and services through accessors that the service layer no longer provides in that form. Among them are getLenderRepository, getBankCardRepository, getDepositStatusService, getFlagService, getWeixinRepository and getSkinService, plus the submit() terminal on the async builder. The service and repository layer has been reorganized, so the settings screen's status, bank card, account status, support flag, qualification test, WeChat bindings and skin list loads need to go through their current owners. The presenter should build and behave as before: same data shown, same success and error handling.

Each fetch method in the presenter is a one-line delegate. fetchRemoteState and fetchQualification go to the lender repository. fetchBankCard goes to a bank card repository. The account-status branch calls a deposit status service and reads name and count from the Payload. fetchFlag asks a flag service. fetchEntityList asks a WeChat repository for service bindings. fetchSkins asks a skin service with the store and false. loadEntityList finishes its builder chain with submit(). These accessors and that terminal have moved. The setting value and qualification status now live on getMiscRepository. The bank card comes from getBankCardDepositRepository().getBankCard(). Account status comes from getInvestService().getAccountStatus(). DepositSettingActivity uses that same call for its real-name Payload, so I'm confident it returns the same shape. The support flag is getAccountInfoService().isSupported(). WeChat bindings come from getExperienceRepository().loadWeixinBindings(). Skins come from getPaymentService().buildSkinList(store, false), matching what SkinListPresenter now calls. The builder's terminal is execute().

I keep every change inside the private fetch methods and the single builder terminal. I could add adapter methods on the old accessors, but that would keep two paths alive for the same data. The project is moving everything at once, so rewiring the callers is cleaner. Return types stay as they are: String, BankCardInfoEntity, Boolean, QualificationTestStatusContent, ListEntity, List and Payload. The onSuccess and onError handlers need no edits. The short-circuit before the account-status call stays untouched. It sets statusText to "PASS" for foreigners and "SUCCESS" otherwise, and returns 9.

I still need to confirm that execute() is the right terminal on this particular builder. SkinListPresenter uses start(flags) and BankCardSettingActivity uses createWith, so the builders may differ. A test should mock the repository manager and services and check three things. Each load reaches the new accessor. The Payload's name and count flow into statusText and the return value. The entity-list error path still reaches onEntityListError.